In DJXHolder, the drama detail setup and the drama home setup both take the number of free episodes from `freeSet`, but they store it in a local called `lockSetInternal`. Readers take that for a locked-episode count and mix it up with `lockSetContent`. The variable should be renamed so its name says it holds the free count. Behaviour must not change.

Both places in DJXHolder do the same thing. Each takes `freeSet` if it is positive and `FREE_SET` otherwise, and puts the result in `lockSetInternal`. That value becomes the count argument to `DJXDramaDetailConfig.obtain` with `MODE_COMMON`. `lockSetContent`, which comes from `lockSet` or `LOCK_SET`, goes to `DefaultDramaUnlockListener`. So the name `lockSetInternal` points at the wrong source. Anyone checking which count goes to the SDK and which goes to the listener could easily conclude the two are swapped. I rename it to `freeSetInternal` in both functions. I could also fold the duplicated fallback into one helper, but the task is naming only, and I leave the structure alone.

This touches only local names. The fallback conditions (`> 0`), the defaults, the argument order and the listener wiring all stay as they are. The existing comment already explains that the first count goes to the SDK config and the second to the unlock listener, and that now matches the names. The ad manager classes get similar readability cleanups, with clearer parameter names and constants in place of the literal close types. A test should pin down that zero or negative `freeSet` and `lockSet` still fall back to their defaults, and that each value reaches the same place as before.